When the news feed comes back empty or as text that isn't valid JSON, the news screen never finishes loading. An empty body leaves it spinning forever, and malformed text can crash the app. It should end loading and show an empty list instead, as it already does when reading the feed fails.

Today NewsViewModel hands rawJSON straight to gson.fromJson for NewsArticle[]. An empty body makes Gson return null, and the code then just returns. Nothing gets posted, so newsArticles stays null and isLoading stays true, and the spinner never goes away. Text that isn't JSON makes Gson throw a JsonParseException, which nothing catches on the worker thread, so that probably takes the app down. I catch JsonParseException around the parse, print the stack trace, and fall through to the same null check. In the null branch I post an empty ArrayList to newsArticles and set isLoading to false on the main looper, because setValue has to run on the main thread.

I pick an empty list over leaving the value null because the comment calls it the same outcome as a failed read. The Bulletins and Home view models have the same flaw and get the same fix. A test should feed an empty body and a non-JSON body and check that newsArticles becomes an empty list and isLoading becomes false.